Loading chunks for a request only reads the data blocks that request selects. The cached data, stored under the request's name, is then incomplete for other requests on the same model. The whole model's blocks should be loaded, so each request's analysis can take its own record range from the shared chunks.

Today the root ChunkLoadTask looks up the ModelWorkspace by request name and forks one load task per block returned by AnalyseTask.selectBlocks(workspace, request). The chunks it puts into DataCache therefore hold only the records of the first request's blocks. ChunkAnalyseTask is meant to cut each request's own record interval out of those chunks. Any request whose scopes reach beyond what the first one selected would then find records missing. The chunk boundaries would also depend on which request happened to trigger the load.

I'll iterate over workspace.getBases() instead, so the load covers every base block of the model. Narrowing to the request's scopes is left to the analysis side, and the class comment should say so. ChunkAnalyseTask probably needs to apply the scope intersection itself, and that still needs a look. Keeping selectBlocks in the loader would be simpler, but it would tie the cached content to one request. A test should load once through one request and then analyse a second request with different scopes. It should check that the second request's results match a direct, uncached analysis.